When a cashier taps a combo on the home screen, the customer-facing second display does not show the combo's picture. The sale line loses it on the way to the display. Also, the display can settle on an empty image, because the loader's first answer arrives before the picture has loaded.

The combo's picture should follow the tapped sale onto the second display, and the sale total should still show with no discount row. There should also be a test that drives the real home-screen taps into the second display, so this path stays covered end to end.

In the home-screen test class, the helpers that drive the grids are private instance methods that read the `main` field. `products()` finds `R.id.product_rv`, measures it exactly to 600 by 800 and lays it out so its view holders exist. `tapCategory(int)` performs an item click on the `ctg_gv` grid. `tapProduct(int)` clicks the item view of the holder at that adapter position. Both tap helpers then idle the main looper. They work only from inside that class, against its own signed-in activity.

The second display controller test now needs to tap a real category and product on a signed-in `MainActivityNew`, then watch what reaches the display. I can rewrite the measure, layout and click logic there, or share what already exists. Copying it would give two versions of the layout trick and the looper idling to keep in step. So I'm making `tapCategory` and `tapProduct` public static, with the activity as the first parameter. `products` becomes private static and takes the activity too, since only the tap helpers and this class's assertions need it. A short doc comment on each public helper says which grid it taps. The other test also calls `resetData()` and `signIn(0)` on this class, so their visibility and staticness still need a look.

Every call site in this class has to pass `main`: the category test, the stock and serial-number test, the combo and special-category test, and the weighted-price test. Their behaviour must not change. The same positions are tapped and the same adapter counts, toasts, totals and fragments are asserted. This is a mechanical refactor of the test, and it must stay green as it is.

One edge case to keep in mind is that `findViewHolderForAdapterPosition` returns null for positions outside the laid-out 600 by 800 area. Callers from the other test should therefore tap only the first few cells, as this class does. Idling the looper inside the helper matters more once another class relies on it. Display events go out on the bus after a tap, and the caller should not need to know to idle.

The real fix sits elsewhere. `Product` gains a picture path for combo lines, and `ComboSelectedHandler` sets it from the `imagePath` it is already given. `SaleDisplayHelper.refreshDisplay` then passes that path into the `CDProduct` instead of null. In `SecondDisplayController`, the re-queue after an image load should count only a response that actually carries a bitmap. The loader probably answers once at once without the picture, and re-queuing on that answer would resend before the file is cached.

The new controller test should pin down several things. Each tapped line reaches the display together with the sale total. No discount row appears for a plain sale. A tapped combo whose group points at an uploaded picture ends up with that picture shown. The existing assertions in this class remain the guard that the helpers still behave exactly as before.